The key store method named hasKey actually removes the key stored under the alias and reports the result, but its name reads like a harmless lookup. Callers such as the fingerprint capture fragment look as if they only check for a key. The method's name should say that it deletes, so readers see what these calls really do.

In the fragment, two places call hasKey on the id from FingerprintAuthenticator.resolveKeyId. One runs when hasStoredKey is set, and the other runs when authenticated is false. Both discard the result and log a KeyStoreException. The KeyManager implementation's own comment says it removes the key under the alias. So these calls are cleanup deletions, and the local comment calling them a lookup is wrong. The cause is the name on the KeyStoreManager interface. I could add a real lookup and keep a separate delete, but every caller I see relies on the removal. Renaming to deleteKey keeps behaviour the same and fixes the meaning.

The rename has to reach the interface, KeyManager, KeyStoreImpl and every caller, including the deregistration classes, KeyStoreSigner and RegistrationActivity. The comments in FingerprintAuthenticator.storeKey, AbstractAuthenticator.updateKey and the fragment need the same fix. KeyStoreSigner.isInvalidated returns this same call's result, and it still needs a separate look. Since this is a pure rename, a test should pin down the behaviour. After failed authentication, the key under the resolved id should be gone. A KeyStoreException from that call should be logged, not thrown.